In actual-size mode, the canvas reports the wrong visible region when the image is smaller than the canvas. The image is drawn centred, so its drawing offset is positive, but the visible rectangle treats that offset as if the image had been panned. It also always reports the full canvas size. Saving "what is visible" at actual size can therefore pick the wrong part of a small image, or reach past its edges. The visible region should always be the part of the image actually on screen. For a small centred image, that is the whole image.

getDisplayRectangle builds the visible region from the absolute values of drawRec.x and drawRec.y, with the canvas size as its dimensions. That is correct only when the image overfills the canvas. In that case the drawing origin is zero or negative, and its magnitude is the image offset of the canvas's top-left corner. A small image is centred at a positive origin, and taking the absolute value turns that into a bogus offset into the image. The width and height are the canvas's, so the rectangle can also extend beyond the image. Anything that relies on it then picks the wrong region, such as the crop rectangle with nothing selected, or saving the visible part at actual size.

I'll clamp each origin component to at most zero before negating it. A positive (centred) origin then means offset zero. I'll then intersect the result with a rectangle of imageSize, so it never extends past the image. This handles both axes independently, including an image wider than the canvas but shorter than it. I prefer this to special-casing the mode or comparing sizes by hand, because the clamp plus intersection covers every combination.

Since the intersection depends on imageSize, the canvas test has to give the canvas a real image source (MemoryImageSource) so the size is known. With that set, actual size starts centred at -50 for the 200-wide image, so the expected crops after panning shift accordingly. The test should pin down that a 50×40 image at actual size on the 100×100 view yields (0, 0, 50, 40). The viewer test should check that saving at actual size writes the whole small image.